The service account mapper still uses the old way of enforcing required fields. It calls an unqualified reportRequired helper that never names which invalid-entity handler receives a missing value. It also reads meta through an extension call on the JSON object. Other mappers now hand required values to CoreInvalidEntityHandler through the shared `required` extension from the coredataservice package, and read meta through JsonModelHelper. ServiceAccount should follow the same convention. The goals are a consistent codebase and missing fields on service accounts being routed through the same handler as every other resource.

Today ServiceAccountMapper builds a ServiceAccount from a FHIR JSON object. A null resource maps to null, and a present one needs an id. Five fields are enforced with reportRequired("ServiceAccount", field, id.toString()): displayName, external, identifier, status and type. displayName and external come from extensions, identifier from the first element of the identifier array, status via DeviceStatusEnum.get, and type from the type object. securityCompartment and securityRole are mapped as lists and are not enforced. Meta is read with jsonResource.getMetaInformation(ServiceAccount.fhirProfile).

The other mappers are being moved to one pattern: value.required(CoreInvalidEntityHandler, resourceType, fieldName, id). BasicRightMapper replaces handleRequiredField this way, and ClientCreatedTimestampMapper replaces requireNonNullEntityField. ServiceAccountMapper is one of the stragglers. reportRequired keeps the handler implicit, so the dependency is hidden and differs from the rest of the code. I'll import `required` and CoreInvalidEntityHandler from the coredataservice package and swap each of the five calls. The resource type, field names and id.toString() stay exactly as they are, so any error text built from them should be unchanged.

I won't use the explicit `?: handleRequiredFieldMissing ?: throw` chain that a few mappers, such as the synchronization list entry mapper, still write inline. That chain is long, and the extension already captures it. For meta, I'll switch to JsonModelHelper.getMetaInformation(jsonResource, ServiceAccount.fhirProfile), the form GuardianMapper uses. That lets the extension-style helper go. Whether reportRequired and the extension-form getMetaInformation have other callers still needs checking before either is deleted. I'll also update the KDoc so it says "required" fields.

One edge case is that `required` is generic, so I need to check that it infers the right non-null types. This matters most for DeviceStatusEnum.get's return and for Boolean. Some callers elsewhere need explicit type arguments, as with mapJson<Entity> for references, but none of the ServiceAccount fields are references. Tests should cover three things. A complete resource maps to the same ServiceAccount as before, with meta matching. A null input returns null. Removing each of the five required fields goes through CoreInvalidEntityHandler, and the error names "ServiceAccount" and the field.